StabbedActivityHelper is meant to let activities that cannot extend a stabbed base class still get an activity-scoped graph. Today its lifecycle and injection entry points are package-private, so apps in their own packages cannot call them. They need to be usable from app code.

StabbedActivityHelper is a public final class, but onCreate(Activity, List<Object>), onDestroy() and inject(Object) have no access modifier. That makes them package-private, so only code in the helper's own package can call them. onCreate casts the activity's Application to StabbedApplication, builds mActivityGraph and injects the activity. onDestroy nulls the graph, and inject delegates to it, throwing NullPointerException outside the create–destroy window. For an activity in an app's own package, the class is reachable but nothing useful on it is. The fix is to make those three methods public. I keep the class final and leave the field private, because callers need the entry points, not subclassing.

A Robolectric test should build an activity whose onCreate calls helper.onCreate with a module that addsTo the application's module. It should check that an @Inject field on the activity is filled, that helper.inject fills a separate target, and that after onDestroy the helper's getActivityGraph() returns null. That test sits in the same package, so it also works against the current code. It pins down behaviour, not access.